ExperimentsFetcher still depends on the old app.dispatch dispatcher package and the app.checks helper. The rest of the code has moved to the shared dispatchers package and the io dispatcher. The class needs to be brought in line so it compiles against the new types and runs its work on the io dispatcher.

Today ExperimentsFetcher imports AppDispatchers and ConfigStore from app.dispatch. It casts the ConfigStore to AppDispatchers and passes its dispatcher field to CoroutineUseCaseBase. It checks its parameters with Checks.checkNotNullParameter. Other classes now take a ConfigStore from the dispatchers package, for example NfcEnabledUseCase and SetDefaultCardUseCase. They cast it to AppDispatchers and pass .io to CoroutineUseCaseBase. NfcEnabledUseCase now calls getNfcExperimentUseCase.execute(Unit). So this class has to accept the dispatchers.ConfigStore type and pick the io dispatcher the same way. I should still confirm that the execute method NfcEnabledUseCase calls is in place here.

I keep the existing cast of the ConfigStore to AppDispatchers, as the doc comment requires. I don't change the constructor to take AppDispatchers directly, because the callers that build it pass a ConfigStore. For the null checks I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter names. A test should pin down that the use case is built from an AppDispatchers and runs on its io dispatcher. It should also check that a null argument still fails, naming "dispatchers" or "experimentsRepository".